The tracking-list screens pass bare integers in navigation bundles. The create-list flow sets "NameOrRenameActionType" to 19, and the invite-people flow sets "keyInviteType" to 4. Nobody reading these can tell what the values mean, and if the receivers ever change the meaning, these call sites will silently fall out of step. The same literals should be replaced with the shared named values the rest of the app uses, without changing behaviour.

Right now TrackingListFragment builds its bundles with literal values. For both the project and the company create-list branches it puts "NameOrRenameActionType" = 19, next to filterType and the NAME_LIST_TYPE_FRAGMENT screen type, and then fires ACTION_LAUNCH_CREATE_LIST_ACTIVITY. In the people-list launch it puts "keyInviteType" = 4 alongside filterType and keyId. The neighbouring fields in the create-list branches already use AppConstants names, so the 19 there is the odd one out. The same 4 appears in TrackersListFragment, TrackingListDetailFragment, TrackListDetailFragment and IIRTrackingListFragment. The cleanup elsewhere also names other magic numbers: the selection limit, share entity types, MEP/IIR mode and the IIR delete action.

I'll use AppConstants.NameOrRenameActionType.NAME for the 19 and AppConstants.InvitePeopleType.TRACK_LIST_TYPE for the 4. Defining local constants in this fragment would just scatter the meaning again, so shared names are the better choice. The one hard requirement is that the named values equal 19 and 4 exactly, because the receiving screens read raw ints from the bundle. I still need to check those definitions in AppConstants. The nearby comment that mentions "invite type 4" will stay accurate. A test only needs to confirm that the bundle sent with the create-list and people-list actions still carries the same ints as before.